The price and reminder text helpers in AppUtilsKt hold the formatted result in local variables named `string` and `format`. These names describe the Java type or the API call that produced the value. They do not say what the value is, and `string` ends up holding a SpannableString. That makes the methods harder to read and review. Rename these locals so each helper reads clearly, in line with the naming cleanup happening elsewhere, such as in HumanTranscriptionLayout. The returned text, the bold or colored span ranges and the null checks must behave exactly as they do now.

Three helpers in AppUtilsKt follow the same pattern. Two build a price label with bolding: one takes a string resource filled with price and period via getString, and the other uses String.format("%d %s %s") with the count 1, the period and the price. The third, highlightText, fills the subscription_reminder resource with a highlight. Each one finds the substring with StringsKt.indexOf. If the index is not negative, it wraps the text in a SpannableString and applies a span over the substring's length, a bold StyleSpan(1) in the price helpers or the passed ForegroundColorSpan in highlightText, with flags 33. It then returns the wrapped text, or the plain text when there is no match.

The problem is naming, not behavior. The local is called `string` in two methods and `format` in the other. After the span branch it may hold a SpannableString, so `string` is misleading and `format` reads like a format pattern. I'll name it `text` in all three, because it is a CharSequence that is shown to the user. I considered giving each method a different name, such as `label` for the price helpers and `message` for the reminder, but one shared name makes the three copies of the pattern easier to compare. `spannableString` already says what it is, so I leave it alone. `start`, `price` and `priceUnit` already read well. The same kind of cleanup is happening in HumanTranscriptionLayout, where `s`, `v`, `orientation`, `seq` and `newY` are being renamed.

There are a few edge cases to keep intact. The message text inside checkNotNullExpressionValue, "context.getString(resId, price, period)" and "context.getString(resId, highlight)", is passed to Intrinsics and may show up in an error message. I won't touch it, even though it names `period` where the local is `priceUnit`. The `start >= 0` guard, the span end of `length + start`, and the choice of when the plain text comes back all stay exactly as they are. Only the local's identifier changes. Its type stays CharSequence, so reassigning it to the SpannableString still compiles.

Nothing outside these methods should need to change, because only locals are renamed and no signatures move. The existing tests, if there are any, should still pass. A useful test would check that for a price present in the formatted text, the result is a Spanned with exactly one span from the first index of the price to that index plus the price's length. It would also check that when the substring is missing, the plain string comes back with no spans.